View ids across the app are referenced as R.ViewIds.something. That includes the generated-style binding classes such as FragmentPickupV2Binding and hand-written views like RemarkView, SearchEmptyWidget, BottomPayView and MarketRestDiscountAdapter. Android exposes view ids through the standard R.id class, so these references do not match what the resource system provides, and the affected code likely fails to build or resolve. Every view-id lookup should use the standard id class. The lookup order, the types, and the missing-view error reporting should all behave exactly as before.

Right now each binding's bind method loads a local `id` with a view id taken from `R.ViewIds`. It passes that id to `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. In FragmentPickupV2Binding the fourteen required children are fetched in field order, starting with `pick_up_back_to_top` and ending with `pick_up_top_view`. Each result is assigned straight to its declared type, such as ImageView, CategoryView, FrameLayout or RestaurantFilterWidget. A view that has the right id but the wrong class therefore throws ClassCastException and does not break out.

The trouble is the qualifier. Android puts view ids in the nested `R.id` class that the resource processor generates. Nothing suggests `R.ViewIds` is a real nested class, so these references probably do not resolve. Binding classes and custom views should read ids the standard way, and it must be the same way everywhere.

The fix is to swap `R.ViewIds.` for `R.id.` at each reference and leave the rest untouched. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be one more thing to keep in sync with the layouts for no benefit. It would also make the bindings differ from the usual view-binding form. I also won't rewrite the bind methods to use something like `rootView.findViewById`. The `missingId` labelled-block form, with `id` kept as the value reported on failure, is what ties the error message to the first missing view. That must stay as it is.

The same rename is needed far outside this one file. It covers bindings with a single required child, such as HorizontalLoadMoreFooterLayoutBinding and RestaurantChCategorySubTitleLayoutBinding, which assign `int id = R.ViewIds...` directly. It covers the multi-view bindings built on `missingId`. It also covers plain `findViewById` callers: RemarkView, SharedDeliveryView and BottomPayView in `initView`, SearchEmptyWidget in `initViews`, and the Kotlin `MarketRestDiscountAdapter`. Other files in the project probably use the old qualifier too, so I'll search the whole tree for `R.ViewIds` and convert every hit. A single leftover would still break the build. Every id name has to stay exactly the same, because each one must match an `android:id` in its layout. I'm only changing the class qualifier.

Because only the qualifier changes, the edge cases stay where they were. When several views are missing, only the first in field order is reported, and for the pickup layout that is `pick_up_back_to_top`. Wrong-type views still throw ClassCastException. The adapter still has no bounds check on `data[position]`. A useful test would inflate a pickup layout with all fourteen ids and check that bind returns a binding whose fields are non-null. It should also remove one child, say `pick_up_category`, and check that the thrown message carries that resource name from `getResourceName(id)`. A final check that the project compiles with no `R.ViewIds` left anywhere would confirm the rename is complete.